FullImageDialog and many fragments, adapters and cards still type their host callback as the old ActionHandler2 interface, in some places behind aliases like CallbackDispatcher or ActionHandler. The callback type should be IActionTypeController throughout, so hosts implementing it are recognised and the naming is consistent.

Right now FullImageDialog declares its listener as ActionHandler2 and fills it in onAttach with a safe cast of the host context, so a host that does not implement that interface just leaves listener null. Other classes have the same pattern with ActionHandler2 as their callback type: the bills, settings, referrals and contact-us fragments, MVVMBaseFragment, QuiltV2Fragment, QuiltAdapter and BaseplanDataCard. Some hide it behind import aliases, which makes the type harder to trace. I want one name everywhere, so I'm moving each field, constructor parameter and instanceof check to IActionTypeController directly and dropping the aliases rather than keeping an alias over the new type.

The null-on-mismatch behaviour has to stay as it is. I keep the `as?` and `is` checks and only change the type they test. Call sites that invoke methods on these listeners probably need a look, to confirm IActionTypeController exposes the same methods. Activities that used to implement ActionHandler2 need to implement the new interface, or every listener silently ends up null. A test should attach the dialog to a host that implements IActionTypeController and check that listener is set. It should also attach it to a host that does not and check that listener is null.